In the outgoing-call path of CallManager, the local flag that records whether the audio device was set up has a vague name, `rez`. It should say what it means, so the logic that gates `makeCall` and releases the device on failure reads clearly. Behavior must not change.

The method starts a boolean `rez` as true. If call hold applies and a call is ringing, or a call is in progress, it calls `setNullDevice()` on the sound manager and leaves `rez` true. Otherwise it stores the result of `setDevice()` in it. It then calls `CallManager_swig.makeCall` only when the flag is true. Right after that, a comment describes releasing the audio device when the dial fails and no other VoIP call exists. The name `rez` does not say whether it means the dial result or device readiness, and that is the same ambiguity a reader hits at that failure branch.

I am renaming it to `deviceReady`, a purely local rename with no change to any condition or value. I considered folding the flag into the `if` directly, but the null-device path needs it to default to true, so the variable stays. I still need to check the rest of the method for any other use of `rez` so that every reference is renamed. No new test is needed; the existing call-setup tests should keep passing.